The private login guard in the detail screens is called isNeedLogin, but it returns true when the user is already signed in and false when sign-in is needed. Every call site reads the opposite of what it does, which makes the gating logic easy to misread and invert by mistake. The helper should get a name that matches its result in this activity and the sibling detail and comment screens, and behavior must stay the same.

In this activity the private helper reads SPUtil.getUserId(). If the id is empty it opens sign-in and returns false; otherwise it returns true. Its own doc comment says so. The comment-input touch listener calls it only for its side effect on ACTION_DOWN. The reply-list item click and the sendBtn branch of onClick use the result as "proceed if logged in". The name isNeedLogin says the reverse, so "if (isNeedLogin())" looks like "if login is required". That is the whole problem. Flipping the return value to match the name would mean negating every caller, which is riskier than renaming. I'll rename it to checkLogin and leave the body and semantics alone.

All three call sites here need the new name. The same-named helpers in FollowStarDetailActivity, LotteryDetailActivity (the variant that takes a View, plus its comment that refers to the helper by name), GossipDetailActivity, WishDetailActivity and LotteryCommentActivity should be renamed in the same pass so the convention stays consistent. Each one is private, so no outside callers break. It is a pure rename, so a test only needs to confirm that behavior is unchanged: signed-out taps still open sign-in and block the action, and signed-in taps proceed.